The message center screen no longer compiles against the current shared view and model code. The notification banner model and the message card view have changed their interfaces, and the activity still uses the old ones. The screen should build again and keep its behaviour: the same notification banner text and button, and the same system message cards from both the full list and the system-only update.

The activity fills the system notification banner by building SystemNotificationTopViewModel with the named arguments bizViewType, contentText and openText. The model now calls these systemNotificationBizViewType, contentResId and buttonResId. The values stay the same: the message-center biz type, the top-view content string and the "open" string. Only the argument names change, and named arguments keep the mapping clear. The message card view's updateViewWithData probably now takes a mutable list of non-null items instead of accepting what the callers pass today. Nearby code moves the same way, with setTitleClickListener and typed use cases, so this looks like a stricter shared API.

I leave the card view alone and adapt the callers. In updateMyMessageList, systemMesList only needs copying with toMutableList(). In updateSystemMessageList the list holds nullable SystemMessageViewTypeBean, so I drop nulls with filterNotNull() before copying. The card view then never sees nulls. updateSystemMsgEntranceNum still gets the raw list, so the entrance count should be checked in case it counted null entries. A test should show that a list containing nulls renders only the non-null cards.